Redundant explicit casts clutter the code. For example, the country grid click handler casts each adapter item to MoreCountryGv.DataBean only to read the country id and Chinese name. The item type already allows these calls, so the casts and the now-unused import should go. Behaviour must stay the same.

Right now CountryItemClickListener2.onItemClick reads activity.gridAdapter.getItems().get(position) twice. Each time it casts the item to MoreCountryGv.DataBean, then calls getCountry_id() and getZh_name(), wraps both in String.valueOf, and passes them to CountryDetailsActivity.start. The cast only compiles cleanly without being needed if getItems() already returns a list typed to that bean. That is probably the case, so the cast is noise and the MoreCountryGv import exists only to support it. I should confirm the adapter's generic type before dropping the cast, because a raw list would break compilation.

I'm making the same kind of cleanup elsewhere: the comment list click, the address callback, the pager adapter's destroyItem, the JSON read in EditAddressActivity, and the KeyboardUtils calls in LoginActivity. I'm not hoisting the double get(position) into a local here, so the change stays purely about casts. The comment about no header offset still holds. A test should check that tapping a cell still opens details with the same id and title strings.